Many network calls in the activities and fragments pass the HTTP method to `requestData` as a bare number, 0 for GET and 1 for POST. That is hard to read and easy to get wrong, because you have to know the numeric codes. Every call site should state GET or POST plainly, so the intent is obvious and cannot quietly drift.

Right now `VipPrivilegeActivity` calls `requestData` with a literal 0 in three places: the new-cards query, the meal-orders query and the paycards query. The doc comment in `BaseActivity` explains that 0 means GET and 1 means POST. The method parameter is a plain int that probably goes straight to Volley's request constructor, which is presumably why these numbers work at all. They only line up by convention, and a reader of this class cannot tell from the call what the request does.

I am replacing each literal with Volley's `Request.Method.GET` and importing `com.android.volley.Request`. I am not adding constants of our own to `BaseActivity`, because Volley already defines the values and our own copy could fall out of step with them. The `requestData` signature stays an int, so no caller breaks. The same rewrite goes through the other activities and fragments, including the one POST in `MyServiceCardDocDetailFragment`, and the `BaseActivity` comment gets updated to match. Behaviour should not change. A check that each call still issues the same HTTP method to the same URL is enough.